The inner click-listener class in the stock adapter is named `mListener`. That reads like a member field, not a Kotlin class, and it breaks the usual naming conventions. Rename it to something descriptive so readers can tell it handles clicks on fabric items, with no change in behaviour.

In onBindViewHolder, the adapter gives each nested StockItemAdapter a fresh listener by calling `mListener(position)`. `mListener` is an inner class implementing StockItemAdapter.OnItemClickLitener that stores the outer position and logs it in onItemClick. The `m` prefix and lowercase start make the constructor call look like a function call on a field. The KDoc above the class already says it handles fabric item clicks (面料item的点击事件), so I'm naming it `FabricItemClickListener` to match that comment. I'm not fixing the misspelled `OnItemClickLitener` interface or `setOnItemClickLitener` method, because those belong to StockItemAdapter and renaming them would reach beyond this class.

The class is `inner`, so it is probably only used inside this adapter. The constructor call in onBindViewHolder is the one reference I know of. I'll still search the project for any other use of `mListener` before I finish. Behaviour stays identical, so the existing click handling just needs to keep working.